The test helpers fall short for the home tab's shop and notice screens. Waiting for a condition only drains the main looper's current tasks and never moves its clock. Anything Volley's image loader posts with a delay, such as loaded advert pictures, therefore never arrives, and the shop page can't be checked for its loaded images. Separately, reading the text of a list row built straight from an adapter gives nothing, because the row isn't attached to a window. Both helpers need to handle these cases so the new shop and notice tests can run.

Right now idleUntil and idleFor loop against the wall clock, calling idle() on the main looper's shadow and sleeping 20 ms between passes. idle() only runs tasks that are already due. Under Robolectric's paused looper the clock doesn't move by itself, so a message posted with a delay stays pending forever. Volley's image loader batches its responses and delivers them after a delay, so a check like "the ImageView now holds the 64 px placeholder bitmap" never passes, whatever the real timeout. The fix is to call idleFor(Duration.ofMillis(20)) instead, which lets the looper's clock keep pace with the real time each pass already sleeps. I could have advanced it by one large jump, but that would run the carousel's scheduled page flips ahead of the test, and the shop test wants to step it by hand with its own 3.5 s idleFor. Keeping pace with real time seems the more faithful choice.

shownText goes through collect, which currently skips any view where isShown() is false. That is false for every view not attached to a window, including rows the notice test gets from getView(position, null, list) and recycled rows. Checking getVisibility() != VISIBLE still prunes GONE and INVISIBLE subtrees, such as the hidden third picture, and stops depending on attachment, so I'll update the Javadoc to match. Tests should confirm that loaded pictures show up, that the carousel advances, and that detached and recycled notice rows return their dates and titles.